The Moshi JSON adapters that cache their defaults constructor end a line with a bare `.also` and put its lambda on the next line. It reads like a separate block and trips style checks. Every adapter should keep call and lambda together.

Each adapter looks up the synthetic defaults constructor with `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)` and caches it in `constructorRef` through `.also { this.constructorRef = it }` or `.also { constructorRef = it }`. When the call was wrapped, the break landed between `.also` and its lambda. Kotlin probably still binds the lambda to `also`, so the cache assignment works. But a brace opening a line looks like a free-standing block, and formatters and linters are likely to flag or reflow it. Adapters that indent the brace differently from the line above make it worse.

The smallest fix is to move the lambda onto the line with `.also` and leave the argument wrapping alone. Rewriting the lookup into a separate if-null block would change more than needed. The same pattern repeats across many adapters, including `QuerySyntaxErrorDtoJsonAdapter`, so every place with a dangling `.also` needs the same edit. The project should then be searched for any that remain. There is no behaviour change to test. The existing adapter round-trip tests should still pass, showing that defaults still apply via the mask and that the constructor is still cached.